The live wallpaper can end up with no background at all. This happens when the custom background image saved in the app's profile directory is missing or cannot be decoded. The bundled default background should be used in that case. Separately, setting transparency back to fully opaque does not seem to stick. The stored transparency value should always follow the preference.

Right now the background is loaded in two places: at startup and when preferences change. Each one checks whether background.png exists in the "profile" directory and, if it does, assigns the result of BitmapDrawable.createFromPath to background. Only an Error falls back to R.drawable.background. The old comment says a missing file leaves background at its previous value. That is not always true, and it is not the real problem anyway: createFromPath returns null when decoding fails, and that null is stored quietly. Drawing then has nothing to use. At both load sites I'll add a null check after the try/catch that decodes the bundled resource. This covers both the missing file and the undecodable file. I'm not widening the catch, because a null return is not an exception. I'll also rewrite the comment so it matches the new behaviour.

In the transparency block, transparency = prefTrans only happens inside the prefTrans < 255 branch. When the preference is 255, the field keeps its old value, so prefTrans != transparency stays true on every later check. I'll move the assignment above that branch. A test should cover a corrupt background.png, an absent one, and changing transparency to 255 and then back.